The comment editor widget now exposes its model, image loader and listener as Kotlin properties, and its text field is reached under a different name. The comment input view still uses the old setter calls and the old field name, so it no longer builds against the widget. The view has to wire up the editor the way the widget now expects, with the same behaviour as before: the editor starts from the current user's token, images load through Glide, and opening the keyboard focuses the comment field.

Today `initCommentEditor` builds the editor through `setModel`, `setRequestManager` and `setListener`, passing an anonymous `CommentEditorListener`. `setEditorModel` also calls `setModel`, and the keyboard-opening path focuses `commentEdt` and passes it to `showSoftInput`. The editor now exposes `model`, `requestManager` and `listener` as properties, and the text field is now `tagCommentEdt`. So I switch each call to a property assignment and point the focus code at the renamed field. The model still comes from `TokenMapper.transformTokenToCommentEditor` with the token and two empty strings, and Glide is still scoped to this view.

The listener interface now takes nullable arguments in `onQueryTagFriend` and `onTextChanged`. The overrides inside the anonymous object must match those signatures or the file still won't compile, so those two overrides need a look. Any body that treats the argument as non-null needs a null check. A sibling activity's `getIntent` also now accepts a nullable comment. Callers here that pass a `CommentModel?` through should now type-check, but that is worth confirming.

Behaviour has to stay the same. `setEditorModel` still ignores a null model and keeps the current one. `tagCommentEdt` is still reached with a safe call, so an editor without a field does not crash. Focus and `showSoftInput` still run only when `keybroadIsShow` is false. A test should check that `initCommentEditor` sets a model built from the token. It should also check that a null `setEditorModel` leaves the model as it was. Finally, it should check that showing the keyboard while it is closed focuses the editor's text field.